The completion-broadcast helper in GoogleFitService has a misspelled parameter name, "isSucess". It reads badly and makes the code look careless. Correct the spelling so the name reads "isSuccess". Nothing the service does or broadcasts should change.

The private method sendCompletedBroadcast takes a boolean named isSucess. It builds an Intent with the action BROADCAST_ACTION, puts BROADCAST_TYPE_COMPLETED under BROADCAST_TYPE, and puts the boolean under BROADCAST_VALUE_IS_COMPLETED before calling sendBroadcast. The misspelling is in the parameter declaration and in its one use inside the method body. I rename both to isSuccess and leave everything else alone.

A parameter name is local to the method, so callers pass the value by position and need no edits. The broadcast keys are constants that the rename does not touch, so receivers should see exactly the same intent. The only risk is renaming one occurrence and not the other, which would stop the file compiling. Other files may carry the same misspelling, and that is worth a quick search, but this method stands on its own. There is no behaviour change to test beyond the file still building.